The ad fragment's banner-ready callback relies on androidx's Consumer, receiving the layout as an argument, while other queued work such as scans reports completion through the project's own listener. Banner completion should use that same listener, so the container still becomes visible once the banner is ready.

Today both `AdManager.queueBanner` call sites in `AdsFragment` pass a `Consumer` lambda. It receives the `LinearLayout` and sets its visibility to 0 (View.VISIBLE), so the container is shown only when the banner callback fires. `queueBanner` is probably moving to accept a `ScanProgressListener`, whose `onComplete()` takes no arguments, so the lambda no longer gets the layout. The fragment therefore has to find the view itself, which it does through `adsBinding.containerView`. For the second call site I still need to confirm that `bannerContainer` is the same view as `adsBinding.containerView`. If it is not, the wrong view would be made visible.

I make `ScanProgressListener` a `fun interface` so Kotlin lambdas convert to it directly. The alternative is an `object : ScanProgressListener` expression at each call site, which is noisier. The trailing argument 3 and the `adsLoaded` handling do not change. I should also check whether `adsBinding` is still valid when a late callback fires after the view is gone. A test should show that the container stays hidden until the listener's `onComplete` runs, and is visible afterwards, on both paths.